The banner carousel crashes when it has no banner items: building a page runs a modulo on the item count, and that throws when the list is empty. The banner should survive an empty or not-yet-loaded list without crashing, and show images normally once items exist.

In BannerPagerAdapter's page-creation path, the code computes actualPosition as position modulo items.size() so the pager can loop without end. It then has Glide load items.get(actualPosition).getUrl() into the ImageView. If items is empty, the modulo is a division by zero and throws an ArithmeticException before Glide is even reached. That can happen if the pager asks for a page before data arrives. Whether getCount can report pages for an empty list still needs a look.

I'll wrap the modulo and the Glide load in an isEmpty check. The view is still inflated, added to the container and returned, so the pager's contract holds and a blank page is shown. I'm not returning early, because instantiateItem must still add and return a view. A test should build pages with an empty list without throwing, and with a non-empty list should check that a large position wraps to position % size.